In the theme store, tapping the live-wallpaper tab shows nothing, because that tab has no page. The theme and wallpaper tabs each show their own content, but the live-wallpaper feed (cached wallpapers, a grid with full-width header and footer rows, and a "more" button that opens the full list) only ever appears when built standalone. Users should see that feed when they pick the live-wallpaper tab. Its cached items should show right away and be replaced once fetched ones arrive, just as the other tabs behave.

Today the radio-group listener in KKStoreTabHostActivity maps only theme_tab to ThemeFragment and wallpaper_tab to StoreTabFragment. For any other id the page is null, so nothing is committed to R.id.fragment. LiveWallpaperFeedView already exists, and it probably loads live_wallpaper_feed.json from the files directory and lays out a GridLayoutManager with full-span rows. Nothing in the store hosts it, though. Tests reach it only through `new LiveWallpaperFeedView(...)`, which skips the tab wiring completely.

The view should stay as it is. I'll add a small fragment whose onCreateView builds a LiveWallpaperFeedView, keeps it in a public feedView field, and returns it. The listener then gets a live_wallpaper_tab branch that returns this fragment. This follows the existing pattern of one fragment per tab. I considered pointing the tab at the list activity, but that would skip the feed, and the feed's "more" button is what opens the list. I also need to fix the host's javadoc so it mentions the new tab.

The tests should go through the real tab rather than construct the view by hand. A shared StoreTabsTest.openLiveTab clicks binding.liveWallpaperTab, idles the main looper, and pulls feedView out of the fragment in R.id.fragment. The feed test writes a two-item cache file and opens the tab. It then checks that getWallpaperItems() has 2 entries and that the span lookup gives 2 at position 2 and 1 at position 1, and after that checks that fetched items still replace the cached ones. That span check moves out of U3ListsTest. The "more" tests in StoreTabsTest and DialogClicksTest switch to openLiveTab, so they exercise the view that users actually reach.